Code across the app returns or passes "no value" through several different project-local singletons: UnitValue, q5.Unit, core.Unit, app.core.Unit, common.Unit and base.Unit. The suspend lambda dispatcher SuspendBlock is one of them. Everything should use Kotlin's own Unit. Otherwise results that compare or check against Unit can disagree with what coroutine and lambda code actually returns.

Right now SuspendBlock.invoke creates a fresh block and calls r with UnitValue.instance. In state 1 it also returns UnitValue.instance, in state 11 it returns SuspendMarker.COROUTINE_SUSPENDED, and in every other state it returns whatever r gives back. Inside r, the local named unit is bound to UnitValue.instance, so the bodies that reach it hand back that substitute rather than kotlin.Unit. Any caller or continuation that checks for kotlin.Unit would then see a different object. In Kotlin I can use Unit directly, and once no other use of UnitValue remains in this file I can drop the units.UnitValue import.

I want one canonical Unit rather than a single wrapper type that still differs from Kotlin's. The Java files need the same treatment: switch the imports to kotlin.Unit and reference Unit.INSTANCE, for example in AppHelpers. The control flow in invoke and r stays exactly as it is; only the value changes. A test should pin down that invoke in state 1 returns kotlin.Unit. It should also check that state 11 still returns COROUTINE_SUSPENDED, and that resuming with kotlin.Unit is accepted in every state.